The paging screens (orders, coupons, installations) drive the list footer by passing bare numbers such as 2, 1, 5, 7 and 8 to the adapter's constructor and to setLoadState. Nobody can tell from the call which mode or footer state is meant, and a wrong number compiles silently. These calls should name the mode and states they mean, with no change in what users see.

In the order fragment, the adapter is built with mode 2, and setLoadState receives 1 in showEmpty, 7 in showError when the adapter is empty, 5 on refresh and 8 when the next page is requested. LoadMoreAdapter already declares named constants for modes and footer states, for example MODE_BOTTOM = 2 and NO_MORE = 1. But they are protected, so a fragment that is not a subclass cannot reach them. That is probably why the literals crept in. I will make those constants public and use MODE_BOTTOM, NO_MORE, LOAD_FAILED, LOADED and RETRY here. The adapter subclass could re-export the constants instead, but that would duplicate the values in every subclass. Keeping a single public source in LoadMoreAdapter is simpler.

The main risk is changing meaning by accident. I still need to check that LOADED, LOAD_FAILED and RETRY really equal 5, 7 and 8. If any differs, the footer behaviour changes. The same swap belongs in the coupon fragment and the installation activity. Each file that uses the constants needs the LoadMoreAdapter import where it is not already present. The guards stay as they are: showError still only sets the state when getData().size() is 0, and the offset logic is untouched. A small test should pin the constant values, so that future renumbering is caught. It should also check that a failure on an empty list leaves the adapter in LOAD_FAILED.